The tuning list screen and the settings code are hard to read because of misleading names and noise. In the tuning list fragment, a field that holds the last-used Tuning is called `tuningRepository`, and the loop variable for each listed tuning is called `repository`. Nothing about them is a repository. The code is also cluttered with redundant casts on view lookups, and a few settings helpers use throwaway names like `str`, `inflate` or `activity2`. I want names that say what the values are and no needless casts, so the code is easier to maintain. Behaviour must not change.

In the tuning list fragment, `populateList` calls `TuningUtils.loadLastTuning(context, lastUsed, otherTunings)`. That fills the two ordinal lists and returns a Tuning, which the add-custom dialog later reads through `this.tuningRepository` to seed its pitches. The field holds one tuning value, the last one used, and has nothing to do with storage. The same confusion shows up in the per-ordinal loop. A local named `repository` is resolved either from `TuningLibrary.tunings` for ordinals below 1000, or from `TuningUtils.loadCustomTunings(getContext())` at `ordinal - 1000` for ordinals from 1000 on. It is then used only for `getDisplayName` and `describe`. Anyone reading it has to stop and check whether some data layer is involved.

I'm renaming the field to `lastTuning`, because that matches what `loadLastTuning` returns and how the dialog comment describes it. I'm renaming the loop local to `tuning`. I considered keeping the field name and only adding a comment, but the field is public, so the name is what other code sees. It should be right. The field is public, so I still need to search the rest of the project for uses of `tuningRepository` before renaming it. I expect none, but it needs a look.

The casts are the other source of noise. `findViewById` on View is generic in current AndroidX/SDK versions, so `(ListView)`, `(EditText)` and `(LinearLayout)` before those lookups add nothing. For the six `bindCustomTuningString` calls, the target type comes from the Kotlin parameter type of `layout`. The call site only compiles cleanly without the cast if that inference works, and I believe it does with the generic signature. Once those casts are gone, the `LinearLayout` import is unused and goes too. The cast on the custom-tuning branch of the loop also looks redundant, provided `loadCustomTunings` returns a list typed as Tuning. The library branch keeps its cast, since I'm not sure what `TuningLibrary.tunings` is typed as.

The same cleanup applies in nearby files. In `SettingsFragment`, `inflate` and `text` in the reference-frequency dialog become `dialogView` and `frequencyEdit`. The `str` parameter and local become `rootKey` and `tuningSummary` where they are used. An unused `Context` import goes. In `SettingsClickListener`, `activity2`/`activity3` and `inflate`/`inflate2` get names tied to their dialogs, such as `noteNamesActivity` and `themeActivity`. In `TuningUtils`, `keyFor(k)` becomes `keyFor(key)`, and `chordName` in `getRootNoteName` becomes `nameParts`. `bindCustomTuningString` uses `findViewById<TextView>` instead of fetching a View and casting it. These are parameter and local renames, so no callers break.

The edge cases are all about staying equivalent. The ordinal split at 1000 and the `ordinal - 1000` index are untouched, and so is the order of the list maps and their `DATA_KEY_*` keys. The dialog still reads the tuning that the last `populateList` run stored, which runs in `onResume`. A dropped cast could in principle move a ClassCastException from the cast site to a later point, but the ids point at the same layouts, so the runtime types match.

Because this is a pure refactor, any test should pin down that nothing moved. The tuning list should show the same titles and subtitles for built-in and custom ordinals. The add-custom dialog should open with the last tuning's pitches. The settings summaries for the reference frequency and the tuning should read as before. A build check confirms that the now-uncast lookups infer the right types.